The count of days left until a gametask quest is due is sometimes one too low when the period up to the due date crosses a daylight-saving change. A quest due a given number of calendar days ahead should always show exactly that many days, whatever the clocks do in between.

The days-until-due calculation builds two ZonedDateTime values at midnight in the system zone and turns the gap into whole days with Duration.between(...).toDays(). A Duration is exact elapsed time, and toDays() counts only full 24-hour blocks. When the range crosses a spring-forward change, one of those days has only 23 hours. The total then falls just short of a whole number of days and is truncated, so the result is one less than the calendar difference. A negative gap that crosses the same kind of change goes wrong in the same way: an overdue quest shows one day fewer than it should.

I'm switching to ChronoUnit.DAYS.between on the same zoned values. For date-based units it measures the difference in local date-time, so an hour gained or lost does not matter. I keep start and end as they are, which also keeps the comment about time of day being ignored true, and I drop the unused Duration import. A test should fix a zone that has DST and cover ranges on both sides of each transition, in both directions. It also needs a way to control "today", which still needs a look in how start is built.